The oscilloscope's settings update from the client is applied by the server regardless of where the sending player is, and the speed value in it is taken as-is. A player far from the block can still change its modes, and an oversized speed goes straight into the block entity. The server should ignore updates from players who are not near the oscilloscope. It should also keep the speed within the same bounds the screen's scroll control enforces.

The existing scroll test shows that the screen caps speed at 3000 however far you scroll. That cap lives on the client side, though. The server-side handling of OscilloscopeDataUpdatePacket probably writes the block position's mode flags and speed into OscilloscopeBlockEntity without looking at who sent it or what the numbers are. A hand-built packet can therefore flip sinMode from anywhere, or push a speed like 1 << 30. Relying on the screen alone is not enough, because the packet can be sent without the screen. So the handler itself needs a distance check against the sending player and a clamp on speed.

For speed I would rather clamp than reject. That matches what the scroll control already does, so a legitimate edge value never drops the whole update. The other fields in the packet probably deserve the same look for range. The handler should also cope with a position that holds no oscilloscope. For the distance cutoff I only need something that clearly separates a player at the block from one 20 blocks away.

The test should pin down both behaviours. First, with the player opened at distance 20, a packet setting every flag true leaves sinMode false. Second, with the player at distance 1, a huge speed lands as exactly 3000. It needs assertFalse, PacketDistributor and the packet class imported. The handler change itself is elsewhere.